Several methods in the iCatch camera case class hold results in local variables with vague or misleading names: `r` for a stream-info string and for several booleans, `mMode`, `iName`, `provider` (which actually holds a property id), and `currentCustomWorkModelKey` (which holds a whole pair, not a key). Anyone reading mode-switching or parameter-writing code has to trace each value back to see what it means. I want these locals renamed so each name says what the value is. Behaviour, log output structure and public signatures must stay exactly the same.

This class wraps a protocol object and turns its raw answers into results for callers. In many places the answer goes into a one-letter or misleading local. In `getPreviewStreamInfo`, `r` is the stream info string, checked against "-1" to trigger `onSessionException`. In `setParameterValueById`, `setWorkMode`, `setWorkModeSync` and the custom-mode step after `setWorkMode`, `r` is a boolean saying whether a write or mode change succeeded. `mMode` is the mode read back from the device with `getCurrentCameraMode`. The `m` prefix looks like a member-field convention, yet it is a local. In `getResolution`, `provider` is not a provider at all but the property id, either `CUSTOM_IMAGE_SIZE` or `CUSTOM_VIDEO_SIZE`. `iName` in the two `setParameterValue` overloads is the integer property id parsed from the name. `currentCustomWorkModelKey` is the pair found in `workModeStringList`, and only its first element is used as a key.

The trouble is purely readability. Reading `setWorkMode`, you must hold in your head that `r` is the switch result and `mMode` the read-back mode. The same letter `r` means a string in one method and a boolean in others. Since these are locals, renaming them carries no behaviour risk if each rename stays within its own scope.

I'll pick names that describe the value's role. `streamInfo` for the string. `written` for the property write in `setParameterValueById`, because it gates the `videoLength` update on `VIDEO_FILE_LENGTH`. `customModeSet` for the GET_MODE write. `switched` for the outcome of the `when` on `mode.key`. `changed` for `changePreviewMode`. `deviceMode` for the read-back mode. `propertyId` in `getResolution`. `id` in both `setParameterValue` overloads, which matches the parameter name in `setParameterValueById`. `currentCustomModePair` for the looked-up pair. I'm not extracting helpers or merging the two nearly identical `setParameterValue` bodies. That would be a structural change, and I want this one to stay a rename so it is easy to review.

Edge cases are about shadowing and string templates. `id` as a local in the overloads doesn't clash, because those methods have no `id` parameter. `setParameterValueById` keeps its own `id` parameter untouched. The `println` and `logD` templates must interpolate the new names. Their literal text, such as "protocol.getStreamInfo r=", should stay as is so log greps keep working, even though it still says `r=`. Inside the `let` over the pair's first element, `it` still refers to the parsed Int and is unaffected.

Nothing outside these methods needs to change. All renamed identifiers are function-local, and public signatures, constants and fields like `workMode`, `currentWorkMode`, `currentCustomMode` and `videoLength` keep their names. Other files shouldn't reference any of these locals, but a compile of the project would confirm it.

Tests should pin down that behaviour is identical. `getPreviewStreamInfo` returns "" and calls the session-exception path on "-1", and otherwise returns the string. `getResolution` picks property 55090 for photo modes, falls back to the current value when there is no second item, and returns "" for an empty list. `setParameterValueById` updates `videoLength` only on a successful write to `VIDEO_FILE_LENGTH`. `setWorkMode` returns `Result(false, -1)` when the switch fails, and accepts read-back codes 1 or 17 for a request of 42. `setWorkModeSync` returns the change result and updates mode state only on success.